After dragging the playback seek bar and releasing it, the elapsed-time label often shows the position from before the seek instead of where the user let go. It should show the newly chosen position right away so the time label and the seek bar agree.

When the user stops dragging, this handler rebuilds the progress timer from the player's duration minus 1000 times bar.getProgress(), then writes the time text from mediaPlayer.getCurrentPosition() divided by 1000 and the duration. seekTo on MediaPlayer is asynchronous, so at this point the player can still report the old position, and the label shows a stale time until the timer next ticks. The bar's progress is already the target in seconds (the timer math treats it that way), so formatting bar.getProgress() directly gives the right value with no unit conversion. I'll add a short comment saying why the player isn't asked here.

I could instead update the label in an OnSeekCompleteListener, but that means extra wiring and a visible lag, while the bar already holds the exact value the user picked. The duration part still comes from the player, which is fine because it doesn't change on a seek. A test should release the bar at a known progress while getCurrentPosition still returns an older value, and check that the label shows the bar's time rather than the player's.